The parcel creators call SafeParcelReader through single-letter methods such as z, s, m, n, t, y and l. Readers cannot tell what each call does when reviewing or debugging parcel parsing. The reader's methods need descriptive names so each creator reads plainly, with no change in behavior.

BinderParcelCreator.createFromParcel calls z to get the object's end position. It then loops while dataPosition is below that end. Each step reads a field header with s and switches on the id from m. Field 1 is read as a boolean with n and field 2 as an IBinder with t. Any other id goes to y, and after the loop l checks the final position. The calls' purpose is known only from the surrounding comments and from how the results are used. I want to rename the methods on SafeParcelReader itself rather than wrap them in helpers or add more comments. Wrappers would leave two names for each operation, and comments drift.

The new names are validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. Every caller has to move with the rename. InterfaceParcelCreator is one, and other creators probably are too. I'll search for any remaining uses of the old names. Behavior stays the same. A round-trip test should pin down that fields 1 and 2 come back intact. It should also show that an unknown field id is skipped and the parse still ends at the object's end.